The background task executor is named TaskExecutor2. The name says nothing about what the class does, and the "2" hints at an older version that should not be used. Anyone reading callers such as the settings adapter, the card widget service, the template controller or the main activity cannot tell from the name what they are depending on. The executor should carry a descriptive name at every call site and in every comment that mentions it, with no change in behaviour.

SystemSettingsAdapter sends two jobs to TaskExecutor2.getInstance().execute. One is saveRemoteVersions, which runs when a "language_manager" item is clicked while its title dot shows. The other is markLanguageUpdate, which runs from loadUpdateStatus. Two comments also name the executor. One explains that fetchOcrUpdateInfo waits for the API response, so the call has to be off the main thread. The other explains that markLanguageUpdate runs on the executor's thread, so the marking and setItems are posted to mainHandler. The class itself is being renamed to TaskScheduler. This is a rename only, so I update the import, both execute calls and both comments. The comments must stay accurate, because they are what tells readers which work runs on which thread.

I am renaming instead of adding a forwarding alias for the old name. An alias would keep the unclear name alive and split callers across two names. Other callers use more than getInstance: MainActivity uses the static getHandler("main_smart_widget_handler"), and CardWidgetService and TemplateController also call execute. Every one of them has to switch in the same step or the build breaks. Probably more files use the old name too, so I will search the whole project for any remaining reference to TaskExecutor2. No test targets the name. The existing behaviour is what needs to hold: saveRemoteVersions runs only when the dot is visible, and markLanguageUpdate still posts its list changes to the main looper.